Several small reliability issues in the flight controller base class need fixing. Asking for the gimbal control behavior can leave the caller waiting forever when no cached value is available, because the callback is never invoked. The posted state and AirSense updates can crash if the listener is cleared between the null check and the call. The reference location does not follow the aircraft location reported in each state push. When the home point becomes invalid, the class still behaves as if a home altitude had been recorded. Every request should complete, and state should stay consistent.

The getter for control gimbal behavior reads the "control_gimbal_behavior" key from the DJISDKCache. It calls onSuccess only when the cached value exists and holds a ControlGimbalBehavior. In every other case it simply returns, so the caller never hears back. I'll add an else branch that reports failure through CallbackDispatcher.postCompletionFailure with DJIError.COMMON_UNDEFINED. That way callers always get exactly one answer.

The posted runnables for adsbInfoCallback and stateCallback check the field for null and then read it again to call onUpdate. The comment already says the callback can be cleared before the task runs. If it is cleared between the check and the call, the call throws a NullPointerException. Re-checking the field does not close that window. Reading the field once into a final local and using that local for both the check and the call does. Making the field volatile or locking would touch more code, and a single read is enough here.

In the OSD push handler, currentState gets a new LocationCoordinate3D built from latitude, longitude, and height divided by 10. referenceLocation is never updated at this point. I'll set it to the location just written, probably so that anything reading referenceLocation sees the latest fix. I still need to look at how referenceLocation is used elsewhere, to confirm that pointing it at the same object is fine and that no one mutates it.

In the home-point handling, the invalid-home branch sets the home point altitude to NaN but leaves homeAltitudeRecorded unchanged. A later valid home point could then be treated as already recorded. I'll reset the flag to false in that branch. The other path that sets the flag is not visible in this hunk, so I should check it still matches this reset.

Tests should cover four things. An empty or wrong-typed cache must produce exactly one failure with COMMON_UNDEFINED. Clearing a callback before its posted task runs must not throw. referenceLocation must equal the pushed location after an OSD event. A valid home point, then an invalid one, then a valid one must record the altitude again.